The code builds with a pile of compiler warnings and small clutter. There are unused locals and imports, and lists are created only to be overwritten at once. Raw collection types force casts. Some strings are built by adding an int to "". There are pointless temporaries, and a static field is reached through an instance. I want this cleared up across the request helper and the activities and services that use it, without changing any behaviour. Real warnings should then stand out.

In the request helper, obtainColumn and sendProgramRequest each create a List<String> (drawboxId, programid) that nothing ever reads. Once both are gone, the java.util.ArrayList import has no other user, so it can go too. getConfigRequest copies its path parameter into actionUrl only to print it and build the URL from it. I can use path directly. In sendProgramRequest, the type codes are built as 0+"" and so on. Plain literals "0", "1", "2", "3" and "5" give exactly the same strings. The unknown-type case still leaves typeStr empty, and I'm leaving that as it is.

The same pattern shows up elsewhere. MixedActivity, EditerActivity and ChooseAudioActivity create an empty configList and then overwrite it straight away from auther.getList(), so the first allocation can go. ProgramHandler uses raw List types, and typing them as List<ProgramInfo> and List<String> lets me drop the casts in getValue. The casts on bean.getList() in the activities and UploadService probably rely on RSSBean.getList() already returning a typed ArrayList<String>. I need to confirm that, because otherwise removing the casts won't compile. UploadService also reaches the static address through UploadService.this and boxes with new Integer. Integer.parseInt compares the same way and still throws on bad input, just as the constructor did. In EditerActivity, blockCount in getAvailableSize is never used.

I'm choosing these local rewrites over any restructuring because the aim is zero behaviour change. For checking, nothing new needs a test. The build should compile with fewer warnings, and sendProgramRequest should still produce the same type= query values for each media type.